The book-set grid cell doesn't line up with the callback shapes used by the rest of the library views. Its parameters still take the older repository item wrapper, pair a Resource2 with a separate status object when opening an item, and return a nullable description object and a nullable Float for progress. Meanwhile the other library composables work in terms of the library item interface, Resource2 for audio, plain strings and Double progress. I want this grid cell to accept the same callback shapes so callers can pass their handlers straight through without adapting types.

Today BookSetGridItemContent takes a list of mixed items plus a set of callbacks that are all typed on ILibraryRepo.RepoItem2. The exceptions are opening an item, which takes a Resource2 together with a ResourceStatusInfo, and product clicks, which take an ILibraryProduct and the BookSet. Descriptions come back as a nullable ResourceDescription, and completion progress as a nullable Float. The views this cell renders, ResourceLibraryItemView and LibraryProductItemView, and the surrounding library composables seem to have moved to ILibraryItem as the common currency. That leaves this cell as the odd one out, and its callers probably have to wrap or convert items just to satisfy it.

I'm going to retype the parameters rather than add adapter lambdas inside the function. Adapters would keep the stale RepoItem2 dependency alive and hide the mismatch. Favorite toggling, item clicks, download, cancel and offload all become ILibraryItem. Opening becomes ILibraryItem plus an Int. I'm inferring the Int is something like a position or index in place of the status object, but the callers still need checking to confirm what they pass. Play audio and manage audio download narrow to Resource2, because only resources carry audio. Description becomes a non-null String and progress a non-null Double. That moves the "missing" case into the provider, so it has to return an empty string or zero instead of null. I need to make sure the item views handle those defaults sensibly, for example not showing an empty description line. With the new types, the imports for ILibraryRepo, ResourceDescription and ResourceStatusInfo can go, and ILibraryItem gets imported.

Inside the body, the item views are probably invoked with these callbacks, so the lambdas passed into them have to match the new types. The items are a List<Any>, so the existing type checks or casts that pick the resource versus the product view should stay. The audio callbacks only make sense on the resource branch. Every caller of BookSetGridItemContent has to be updated as well. Elsewhere in the library, parameter names like onToggleFavorite and onClick are being unified at the same time, so those call sites need to agree with each other.

A UI test should check three things. Tapping a resource and a product in a book set delivers the expected ILibraryItem and Int to onOpenLibraryItem. Audio actions arrive as Resource2. Zero progress and an empty description render without crashing or leaving stray UI.